When loading a playlist is cancelled or fails, the manager quietly stops and the reported status never changes, so listeners can't tell what happened. A cancelled expansion can also carry on into the code that follows it. When expansion succeeds, the audio service receives the playlist as it was before expanding, not the expanded one. The status should reflect load failures and cancellations, a cancelled expansion should stop, and the service should get the expanded playlist.

Right now, when `playlistLoader` reports `isCancelled()` or `hasFailed()`, the loading code just returns null without calling `updateStatus`. Anything watching the status stays stuck on whatever state came before. I want it to report `PlaylistStatus.ERROR_LOADING` on failure and `CANCELLED_LOADING` on cancellation. Failure takes precedence, so a loader that is both cancelled and failed reports an error. I'll check that both constants exist in the enum.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Execution then falls through to the code after the if/else chain, which includes the `result != null` block. Returning right there ends the cancelled run cleanly and keeps it out of that later code. On success, the code currently calls `AudioService.onPlaylistExpanded(playlist)`, and the comment admits this is the pre-expansion playlist while the expanded one lives only in `currentPlaylist`. Passing `result` gives the service the playlist it actually needs, and I'll update the comment to match. I still need to check how `onPlaylistExpanded` uses its argument, to be sure it expects the expanded form.

Tests should cover these points:
- A failed load ends in `ERROR_LOADING`.
- A cancelled load ends in `CANCELLED_LOADING`.
- A cancelled expansion never reaches `EXPANDED` and never sends the expanded broadcast.
- `onPlaylistExpanded` receives the same object as `result`.